When coupons are passed between screens as parcels, each coupon item comes back without its product and without its total amount. Prices and product details then go missing after the coupon crosses a parcel boundary. Those fields need to survive the round trip so that item prices and product lists stay correct.

CouponItemInfo writes and reads buyerCartId, buyerCartSelectedCount and saleWay, but it never puts `product` or `totalAmount` into the Parcel. After createFromParcel, both fields are null. Anything downstream that reads the product id, formats the price, or totals items then breaks or shows nothing. I'm adding both fields to writeToParcel and to the Parcel constructor, in the same order, right after saleWay, so reads and writes stay aligned. I'll use writeSerializable and readSerializable. BigDecimal is Serializable, and I'm assuming ProductSimpleInfo is too. That needs a check, along with its nested fields. Making ProductSimpleInfo Parcelable would be a larger change. The serializable route also handles null values without extra flags.

ProductSimplePackage has the same gap for its prices, activity and coupon list, so it needs matching work. The test should build a CouponInfo from JSON with one product item and one package item. It should parcel it, unparcel it, and assert on the product id, the formatted prices and the package's nested values.